The team schedule code is hard to read because its names do not match what they hold. The map that supplies an opponent's defense rank is called `teamIds`, yet the comments have to explain that it has nothing to do with a team's id (DEN is 1 there but has id 11). Parameters named `gw`, `tv`, `tag2`, `stadiumId` and `conference` actually carry the week, network, abbreviation, bye week and division, and comments still call the schedule map "attributes". Please make the names and comments describe what the values are. Schedule behaviour must not change, since readers keep misreading what each value means.

Right now `initTeams` builds two maps. `teams` maps an abbreviation to a `Record` made by `createTeam`. `teamIds` maps 32 abbreviations to the numbers 1 through 32. `addMatchup` calls `addGame` once for each side. `addGame` fetches the team's `Record`, creates its `schedule` map the first time a game arrives, and stores an entry keyed by `Integer.parseInt(gw)`. That entry's `defenseRank` is read from `teamIds` using the opponent's abbreviation. So the map named after ids really holds defense ranks. The comments say so outright: for DAL at PHI, DAL's entry gets rank 6 while PHI's id is 18.

The cause is plain naming drift. The fields already say what they are: `ps.defenseRank`, `ps.network`, `record.byeWeek`, `record.division`, `record.schedule`. The parameters and the static map, though, use names like `gw`, `tv`, `tag2`, `stadiumId`, `conference` and `teamIds`. `createTeam` assigns `stadiumId` to `byeWeek` and `conference` to `division`, which looks like a bug to anyone reading it. The doc comments also talk about an "attributes" map that doesn't exist under that name; the field is `schedule`.

I'll rename things to match the fields they feed. `teamIds` becomes `defenseRanks`. `gw` becomes `week`, `tv` becomes `network`, and `addMatchup`'s first parameter becomes `gameId`. In `createTeam`, `tag2` becomes `abbreviation`, `stadiumId` becomes `byeWeek` and `conference` becomes `division`. `getTeamColor`'s parameter `string` becomes `abbreviation`. Every comment that says "attributes" or "teamIds" gets updated, including the note on "FA", which now reads as bye week 0, an empty division, a null schedule, and no entry in `defenseRanks`.

I could instead rework the data, for example by storing the rank on `Record` or sorting the schedule by week. That would change behaviour and widen the scope. The task is only to make the names tell the truth, so every value, map capacity, and order of calls stays exactly as it is.

Edge cases should behave just as before. An opponent missing from `defenseRanks` still yields a null rank. A team with no games keeps a null `schedule`. A non-numeric week still throws `NumberFormatException`. Two games in the same week still overwrite each other. `addMatchup` still doesn't pass `gameId` to `addGame`. I'm keeping that as is, but the new name at least makes it clear what the unused argument is.

All the renamed members are private or are parameters, and `getTeamColor` keeps its public signature, so callers of this class shouldn't need changes. The same kind of cleanup is happening in the fragments and the stats loader. There, public methods such as `setFilter`, `setRankings`, `setSortMap`, `setFilterMap` and `setTierFilters` get new names, so their call sites probably need updating, and I'll check them. A test should lock in that behaviour is unchanged. After `initTeams`, DAL's week-1 schedule entry should have a `defenseRank` of 6, an away flag, network "NBC" and date "2025-09-04". PHI's week-1 entry should carry rank 17. A team's `byeWeek` and `division` should equal the fifth and sixth arguments given to `createTeam`. "FA" should have a null schedule. `getTeamColor(null)` should still return the "#222222" fallback.